When a send fails, the mail send tasks write the working spool line to the error spool. If the spool is encrypted, that line may already hold the decrypted phone number in plain text. Failed-send entries should record the line as it was read instead.

Both send loops in AbstractMailSendTask catch Throwable, log it, and call ErrorSpoolLogger.put with nextSpool plus the error text. By that point nextSpool may have been rewritten with the decrypted number. ori_Spool holds the line as it was read, so I log that instead.

In the first loop I keep nextSpool when ENC_YN is not "Y". I use ori_Spool only when ENC_YN is "Y", which matches SmsPersonalResendTask, CampTestSendTask and SmsCampTestSendTask. In the second loop I log ori_Spool unconditionally, as PushPersonalResendTask and SimpleQueRecycleMailSendTask do. Probably that path's working line should never be replayed from the error spool. I still need to confirm that ori_Spool is always assigned before anything in these try blocks can throw. Otherwise the entry would read "null => send : …". The sibling tasks change in the same way, and SmsCampTestSendTask gains its own ori_Spool. A test should force a send failure with ENC_YN set to "Y" and check that the error spool entry equals the line as read, not the decrypted one.